The preferences accessor for the user's target weight carries an unexplained "2" suffix, and a dozen or so screens call it under that name. That makes it unclear which value is meant. The accessor should have a plain, descriptive name everywhere, with no change in behaviour.

In this class, calcProgress and getTrendMode read the target through UserPreferences.getTargetWeight2. They compare it against UserSession's initial weight to get a progress value and a trend mode. getTrendMode returns 1 straight away when the target is 0. Many other components read the same value under the same name: home and analysis views, adapters, activities, the share text in DayDetailFragment, and MeActviity in Kotlin. The suffix says nothing about what sets this value apart, so readers have to guess. I want one plain name, getTargetWeight, in every caller.

I am renaming the accessor and all its callers together rather than adding an alias. Two names for one stored value would drift apart, and new code would keep picking the old one. Before I do this I need to check whether UserPreferences already has a getTargetWeight with different semantics, because a clash there would quietly change results. Here only the call changes. The zero-target and null-initial-weight branches stay exactly as they are. In MeActviity I also rename the local variable to match. A test should confirm that calcProgress and getTrendMode give the same outputs as before for a loss goal, a gain goal and a zero target.